The camera settings screen needs a geofencing row. It should show whether geofencing is on for the camera and carry a notifications switch whose state is saved. Tapping the row should open the geofencing screen, so users can manage geofencing from the camera's own settings.

The geofencing tests already register areas through `manager` and check registration once the service runs. Nothing ties that state to the camera settings screen yet. I want a test that drives the real screen. It registers area 10 and enables geofencing for camera 1001 through the manager, then opens settings with the existing `CameraSettingsTest.settings` helper. It waits for the `geofencing_button` value to read "On", clicks `geofencing_notifications_switch`, and waits until `manager.isNotificationsEnabled(1001)` returns true. That shows the switch writes through to storage and does not just flip in the UI.

I reuse the `CameraSettingsTest` helpers (`value`, `rowSwitch`, `open`, `leaveScreens`) instead of writing new view plumbing, so both suites behave the same way. The helpers are probably reachable from this class already, but that needs a look. Clicking the row must return a `GeofencingActivity`, and `leaveScreens` tears the screens down so later tests are not affected. The settings layout probably still needs the two view ids wired in.